In News.onCreate, the code that reads and clears the "notify" preference calls PreferenceManager.getDefaultSharedPreferences(this) twice, once to read and once to reset. Please tidy this so the read-then-clear is easier to follow, with no change to behaviour.

Today onCreate looks up the default shared preferences twice in a row. The first call reads "notify" (default false) into fromNotification. The second call opens an editor, writes false and commits. The comment above explains why: clearing the flag means the menu opens News again only after a launch from a notification. The duplicated lookup makes a simple read-then-clear look busier than it is. It also means a future edit could point the two calls at different preference files.

I'll fetch the SharedPreferences once into a local prefs variable, then read and reset through it. That needs an import of android.content.SharedPreferences. I'll keep commit() rather than switching to apply(), so the write stays synchronous as it is now. Order stays the same: read first, then clear. So fromNotification still reflects the value from before the reset, and nothing else in the class needs to change. A test should check that a true "notify" yields fromNotification true and leaves the stored flag false afterwards.